Lecture tags can be listed and their episodes viewed, but a user can't delete a tag from a lecture, and an episode's tags can't be fetched. Both are needed so tag screens can offer removal and let people see or edit which tags an episode carries.

TrumanUrl builds every course endpoint with String.format over getPrefix() and COURSE_PREFIX. For tags it already has lectureTagsUrl(lectureId) for a lecture's tag list and tagEpisodeListUrl(lectureId, tagId) for one tag's episodes. It has nothing for deleting a tag or for reading one episode's tags, so the new screens, such as the add-tag activity and the tag episode list that ActivityUtils now opens, have no endpoint to call. I'll add two builders next to the existing tag ones and keep the same pattern. Delete follows the user/lectures/{id}/tags/{tagId} path, with a trailing delete segment. Episode tags go under user/lectures/{id}/episodes/{episodeId}/tags.

tagId stays long to match tagEpisodeListUrl, even though ActivityUtils passes tag ids as int. The %d specifier formats either type. The request code that calls these builders still has to be written and should get a look. A test should check the exact strings the builders produce for sample ids.